Several branches of the dispatch switch in DispatchTask use generic local names such as mutableState, mutableState2, mutableState3, controlMode, playlistEntity and i2, and the comment on the mode-cycling branch calls it a "control mode" when it is a picture mode. That makes the branches hard to read and review, because nobody can tell what each state holder means without tracing its type. I want these locals and that comment to say what they hold: the picture mode, the landscape flag, the selected channel, the playlist and the nav-graph value. Behaviour must stay exactly as it is today.

Each case in the dispatch method casts its receiver and argument to a concrete type and acts on them. Case 5 reads a PictureMode from an X_2 state, moves to the next entry in PictureMode.ENTRIES using modulo entries.b(), writes it back, and publishes the new mode's label into the argument state. Case 6 flips a Boolean state and, if the Activity is non-null, requests orientation 6 or 7 from the new value. Case 9 starts a SyncPlaylistJob with the playlist id. Case 11 builds nav options, and the default case invokes the receiver callback with the channel held in state, if any. None of this logic is wrong. The problem is that the locals carry names taken from their types, or numbered placeholders, so a reader has to work out their meaning each time.

Every change I make here is a rename of a local or a comment edit. In case 5, mutableState becomes modeState and controlMode becomes pictureMode, and the comment says "picture mode" to match the PictureMode type. In case 6, mutableState2 becomes landscape. The existing comment already says 6 means sensor landscape, so true maps to landscape and the name fits. In case 9, playlistEntity becomes playlist. In the default case, mutableState3 becomes selectedChannel and channelEntity becomes channel. I thought about adding helper methods or typed wrappers around X_2 as well, but that adds new surface to a switch-based dispatcher, and plain renames fix the readability problem without that.

In case 11, i2 is assigned from R1.y.q and never used after that. I name it navGraphInit rather than removing the read, because I'm not sure whether touching R1.y.q triggers class initialisation that something relies on. Removing it should be its own decision after checking that class. Keeping the read with a clearer name costs nothing.

Edge cases are about keeping behaviour the same. The null check on activity in case 6 and the null check on the channel in the default case must stay exactly where they are. The order of operations in case 5 also stays as it is: the new mode is set first, then its label is read back from the state. Every renamed local is declared inside a case without its own block, so all of them share one switch scope. I need to check that none of the new names clashes with another local elsewhere in the method, such as settingsViewModel2, navController, route or activity. The names I picked probably don't clash, but I want the compiler to confirm it. No other file needs to change, because none of these names is visible outside the method.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For case 5, cycling from the last PictureMode wraps back to the first and the label state is updated. For case 6, the flag toggles and orientation 6 or 7 is requested to match it, with only the flag changing when the activity is null. For the default case, the callback runs only when a channel is present. Existing tests, where there are any, should pass without edits.